On the answer screen a page reused for a later question can carry over what an earlier essay question left on it. If I switch an essay page to its material view and then reach an essay with no material, or a choice question, that page can still show the old material, the material/question toggle, or no question area at all. Each page should show only its own question, starting on the question view. Separately, tapping the star when the exercise has no questions should save nothing to favourites. Both need tests that keep them fixed.

Today the binding code in AnswerAdapter changes page state only for what each question needs. For an essay (WENDA) question it hides radio_select_sing. Only when there is material does it set the material text and show radio_shenlun. Nothing puts the row back on rb_problem, hides ll_material or shows ll_singer. When there is no material, the toggle keeps whatever visibility the recycled row last had. So a page bound to an essay with material, with the material tab clicked, keeps ll_material showing and ll_singer hidden when it is rebound. That happens whether the next question is an essay without material or a choice question.

The cause is that a recycled view holder is treated as if it were fresh. The fix belongs in the adapter. At the top of each bind it should check rb_problem, hide ll_material and show ll_singer, and it should tie radio_shenlun's visibility directly to whether there is material, not set it only in the positive case. I prefer this to undoing state in an "else" branch for each question type. One reset that every bind passes through covers any order of questions, including types added later. ParsingAdapter has the same layout and the same habit, so it gets the same reset. There the material text also keeps the previous question's content when there is none, so it should be emptied.

To test this I don't want to depend on RecyclerView actually recycling a page, which is hard to force. Instead I open an AnswerActivity on 19 so a real context and the recyclerview parent exist. I build an AnswerAdapter over three beans, create one BaseViewHolder with createViewHolder, and bind it to different positions by hand. That reproduces recycling exactly. The beans come from a small helper that fetches a question's detail from the stub server through HttpUtils and TikuApiService.questionDetail with a QuestionDetailDto. It wraps that detail in a QuestionBean with or without its materials. I use 23 with materials as the essay, 24 stripped of materials, and 19 as the choice question. I'm relying on 24 being an essay and 19 a choice question in the stub data, which I should confirm.

The test binds position 0, clicks rb_material to leave the page on the material, then binds position 1. It expects radio_shenlun and ll_material gone and ll_singer visible. Then it binds 0 again, clicks the material tab, and binds position 2. It expects ll_material gone and both ll_singer and radio_select_sing visible. The second case matters because the choice branch never touched the material views at all.

The second test covers starring with nothing to star. It builds an AnswerBean of type RANDOMEXERCISE with an empty question list, navigates with Navigations.goActAnswer, clicks iv_favorite, and asserts that findAllFavorites is still empty. I still need to check how the favourite click picks its current question. It probably indexes the list by the current page, and it should bail out when there is no question rather than store a record or fail.

In the test file this means new imports for QuestionBean, AnswerAdapter, BaseViewHolder, HttpUtils, TikuApiService, QuestionDetailDto, QuestionVO and Arrays, plus the helper next to the existing open and page helpers. Other areas such as paging retries, favourites after a database switch and the exam date after recreation are being covered in their own test classes. They don't touch this file.